Null-tolerant equality checks in the data classes (VectorizedKeyframeSpecInfo and many others) go through DocumentVault.safeEquals, a helper whose name suggests document storage rather than comparison. The comparisons should instead rely on the standard Kotlin runtime equality helper, so readers aren't misled and the code doesn't depend on an unrelated class.

In VectorizedKeyframeSpecInfo.equals, vectorValue and easing are compared through DocumentVault.safeEquals. The same call appears across the codebase: in equals methods, in ObservableValueHolder's change check, in ContentUriFetcherFactory's scheme test, and in UnparkContinuation's thread comparison. Judging by its name and how it is used, it is probably a null-tolerant equals. It lives in a class whose purpose has nothing to do with comparison, so every caller carries a confusing dependency. Kotlin's Intrinsics.areEqual has exactly this meaning and is already on the classpath, so I'll switch to it rather than move or rename the helper.

The change is mechanical. Add the import in each file and replace each call one for one, leaving the surrounding logic alone. I still need to check that safeEquals really handles null on either side the way areEqual does, then search for any callers I've missed. I'll decide whether safeEquals can be deleted only once nothing references it. A test should pin equals for both fields being null, one side being null, and equal versus unequal non-null values.